The custom yuan-exchange bottom sheet checks that the requested count times the exchange rate does not exceed the user's coin balance. When the typed count is too long to fit in an int, the check stops using the real number, so an oversized request can be judged against the wrong amount. It should compare the exact typed amount, however many digits it has. That way an impossible exchange always gets the "最多可兑换…元" toast instead of going through.

Both the keyboard action handler and the confirm click handler parse the input with Integer.parseInt. On NumberFormatException they fall back to Integer.MAX_VALUE and then test (long) exchangeCount * exchangeRate > maxCoins. The fallback is a clamp, not the real value. Any input past the int range is treated as MAX_VALUE, so the result depends on how that clamped product compares with maxCoins, not on what the user typed. If maxCoins can be large enough, an overlong input slips through. Widening to Long.parseLong would only move the limit, and the product could then overflow a long. So I'll build a BigInteger from the input string and multiply by BigInteger.valueOf(exchangeRate). I'll compare against BigInteger.valueOf(maxCoins) and keep the strict > 0 test, so the boundary is unchanged: with rate 10000 and balance 25000, 2 still passes and 3 still fails.

The same fix goes into both handlers, and the try/catch goes away. That means new BigInteger(input) will throw on anything that isn't a plain integer. I need to confirm that the earlier empty check and the EditText's input type really limit input to digits, so a stray sign or character can't crash the popup. I also need to look at what consumes the count after the check passes. If it still parses an int, a valid but huge value could still break there. Tests should cover the 2/3 boundary, an exactly-equal product passing, and a digit string far beyond long range being rejected with the toast.